The picker views (SelectView, SelectLevelView, SelectChallengeLevelView) are getting a uniformly named listener setter. The screens that open these pickers, for choosing an area and a level, still call the old setter name. They need to be brought in line so the project builds again and selection keeps working.

This activity opens a SelectView over localCityList when the area is clicked. It opens a SelectLevelView over localLevelList when the level is clicked. Each gets an anonymous OnItemSelectListener through setItemSelectListener, and that listener stores selectCity or selectLevel and writes the name into tvArea or tvLevel. The picker classes are moving to a shared setter name, setListener. So these call sites break unless they follow. The simplest fix is to rename the call and leave each listener body and the nested OnItemSelectListener interfaces as they are. Keeping a deprecated alias in the picker classes is the other option, but it would leave two names for one thing.

The same rename is needed in ChallengeLevelView and UpdateLevelActivity, and probably in any other caller of these pickers, so a project-wide search is worth doing. UpdateLevelActivity also switches from getter calls on the user bean to property access. A test should open each picker, choose an item, and check that the stored selection and the label text update.